The tablet My Wall screen no longer lines up with the shared contracts that the other wall, profile and notification screens use. Its network-check callback has its own name, it reads request tags through a different accessor, and it sets its own connectivity field. The screen should implement the common network-check callback and request-tag accessor and use the shared connected flag, so it builds and behaves like its sibling screens.

Right now the screen overrides onNetworkStatusChanged for INetChecker. It reads urlRequest.getTag() in onRequestFailed to route "No peer certificate" errors: 101 goes out for "refreshmywall" and 102 for "MYWALLCOUNT_BADGE". During adapter setup it sets NetworkState.myWallShown. The sibling screens are moving to one vocabulary: onNetworkChecked for the callback, getRequestTag() on IURLRequest, and NetworkState.isConnected as the single flag. With @Override on a name the interface probably no longer declares, this class stops compiling. So I rename the callback, switch all three tag reads to getRequestTag(), and replace myWallShown with isConnected. That matches what UIPeopleWallScreen does at the same setup point. I don't keep per-screen aliases, because the whole point is one contract.

The method bodies stay as they are. NETOK still sets isConnected and calls reloadMessages. The null-tag guard still runs before the equals checks, so a request without a tag can't throw. Any remaining references to myWallShown in this file or elsewhere still need a look. A test should check that a NETOK callback reloads messages, and that a certificate failure for each of the two tags sends 101 and 102 respectively.